SymbolByNameRequest still relies on older app-config and settings accessors. It uses a mobile-code-only switch to decide how symbols are joined, and it parses through the formatter with format options. It should follow the same conventions as the other symbol requests: Vertx-based symbol encoding, the symbol repository, and the device language. This keeps symbol lookups consistent across the app.

Right now buildSymbolParam picks the "~"-joined symbol form when getAppConfig().useMobileCodeOnly() is true. The response handler passes getFormatter() and getSettings().getFormatOptions() into getModel().parse. MyPageRequestImpl now keys its symbol encoding off Vertx being enabled, and MarketSymbolListRequestImpl keys its server type off it. They hand parsing a getSymbolRepository() and Locale.getDefault().getLanguage(). This request should follow that pattern so symbol resolution and language handling behave the same everywhere.

I'll branch on getAppConfig().isVertxEnabled() and keep the rest of the loop. The siblings go through getAppInfo(), so I need to confirm the app config exposes isVertxEnabled with the same meaning. In parse I'll pass the symbol repository and the default locale's language, which needs a java.util.Locale import. The model's parse signature has to accept those types, so I need to check that it was updated to match. A test should pin both branches of buildSymbolParam, including the "~" separator placement. It should also check that parsing still sets zone from "z" and reads the "l" array.